The video comment test jumps straight into a standalone short-video screen by calling its start method with a hard-coded id, "5002". A real user never gets there that way. They open the Videos tab and comment on the first video in its hot feed. The test should follow that same path, and it should also check that the posted comment is tied to the video the user actually commented on. Otherwise the journey it claims to cover goes untested.

Right now VideoCommentTest logs in and calls ShortVideoActivity.start(main, "5002"). It waits for ShortVideo.playVideo and the ivMsg button, then opens the CommentDialog from that activity. Next it checks that an empty send makes no ShortVideo.addComment call, and that "Nice dice" is posted. The entry point is artificial, since the user never opens a video by id. The sibling tests (social, creator profile) are moving to the Videos tab's hot feed, and the shared base now has a videosTab(main) helper. That helper clicks the "Videos" tab and waits until the ShortVideoRoomScroll feed has a first child with ivMsg and playVideo has been requested. So I take the first feed child's ivMsg. Because the feed lives inside MainActivity, both the CommentDialog and the input "dialog" fragment are looked up on main, not on a separate screen.

The feed's first video is Anna's "Sunset song", 5001 according to the social test. That means the comment should carry video_id "5001". I add an assertion on that field, so that a comment sent to the wrong video, or with no id at all, fails the test. Two existing checks stay as they are: the empty comment produces no addComment, and exactly one addComment arrives with the text "Nice dice". The ShortVideoActivity import is no longer used and goes away. I still need to confirm that the comment request really sends a field named video_id.